The deposit list's detail button gets its green or grey background through an unclear helper, `c_2.b`, imported from package `z`. The same helper and similar permission wrappers appear in several other screens. The row colouring should come from the standard AndroidX support library instead, so the adapter is readable and builds against known dependencies. Rows must look exactly as they do now.

Right now `DepositAdapter` binds each row by checking `getCustomerCni()`. When the CNI is non-null and non-empty, the button gets the `round_btn_green` background and the `ic_cni_blue` icon. Otherwise it gets `round_btn` and `ic_cni_gris`. The drawable is loaded with `c_2.b(context, id)`, which is a poorly named helper of unclear origin. From how it is called, it probably does the same job as `ContextCompat.getDrawable`. I'll replace it with `ContextCompat.getDrawable(context, ...)`, add the `androidx.core.content.ContextCompat` import and drop `z.c_2`. `ContextCompat` is already available through AppCompat, so no new dependency is needed.

I don't want a local wrapper or a change in how the drawable is resolved. A direct call keeps the behaviour easy to check. Both CNI branches must keep setting both background and icon, so a recycled row never keeps the previous row's look. I'm leaving the condition logic alone.

The same swap is needed in `WithdralAdapter`, the deposit and invoice activities, and in `ConfigActivity`. That one should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of `PermissionChecker` and `PermissionRequester`. Once nothing references `z.c_2` any more, the build should show whether that package can go.

A test should bind one row with a CNI and one with an empty or null CNI through the same recycled view. It should check that the background and icon follow the current row each time.